In the header-parsing helpers, the names do not say what the values are. The copy of the marked stream that the anonymous reader closes over is called inputStream2. The reader callbacks passed into getOrientationInternal and getTypeInternal are named as if they were parsers, although their types are OrientationReader and TypeReader. Anyone reading the mark/reset logic or the priority loop has to work out what each name stands for. The variables should be named after their role, with no change to how orientation or type detection behaves. Related naming cleanups are happening elsewhere in the codebase at the same time.

Today the orientation and type entry points mark the input stream with a limit of 5242880 bytes. Before that, the type path wraps the stream in a MarkableBufferedStream when needed. Each entry point then copies the reference into a final local named inputStream2 so the anonymous OrientationReader or TypeReader can capture it. Each reader calls the parser and resets the stream in a finally block, so the next parser and the caller start at the mark even if a parser throws. The internal loops walk the list in order and return the first answer that is not -1 or not UNKNOWN. Their callback parameters are named orientationParser and typeParser, though the list elements are the actual ImageHeaderParser instances. That makes lines like "orientationParser.getOrientation(list.get(i))" read as a parser being handed another parser.

The final copy exists because inputStream is reassigned earlier in the method, which probably makes it ineligible for capture by the inner class. So I keep the copy and only rename it. markedStream fits, since what it captures is the stream after mark has been called, and that is exactly what reset returns to. I considered dropping the copy, but that would need restructuring the reassignment and goes beyond a naming fix. For the callbacks I rename the parameters to orientationReader and typeReader to match their declared types, which leaves "parser" meaning only the list elements.

These are private methods and final locals, so no callers outside the methods need updating. The surrounding comments already describe the reset-in-finally behavior and the priority contract, and they stay accurate. The same kind of rename is being made elsewhere, for example the update-availability variable in MainActivity. Those are independent of this class.

Behavior must not move, and existing tests should pin that down. An empty list returns -1 or UNKNOWN without invoking anything. Parsers after the first non-sentinel answer are never called. The stream is reset after each parser, including one that throws. If those tests pass unchanged, the rename is purely cosmetic.